During CHC registration, the OTP SMS comes in but the OTP field is never filled, so the user has to copy the code by hand. The same gap exists in farmer registration and in both login OTP flows. The app should auto-fill the received OTP into the field.

Once the OTP request returns a body, RegistrationChcFragment builds an IntentFilter for SMS_RECEIVED and passes mSmsReciever to registerReceiver. In this fragment nothing appears to create that receiver, and nothing connects the incoming message to et_otp, so there is nothing to pass the text to the form. I'll create a fresh SmsReceiver right before registering it. I'll bind an SmsListener through SmsReceiver.bindListener whose messageReceived writes the text into et_otp. That is why I import SmsReceiver and interfaces.SmsListener here. I'm keeping the existing registration point rather than moving it elsewhere, since the farmer fragment and LoginActivity need the identical fix and should stay consistent.

Because bindListener is static, whichever screen bound last receives the text. That is probably acceptable because only one OTP screen is active at a time, but unregistering the receiver still needs a look. A test should send a 7-bit SMS-DELIVER PDU broadcast after the OTP is sent and assert that et_otp now shows the message text.